The heating level setting (four or six levels) is handled with bare numbers 4 and 6 in several places: the heating level settings screen, the settings summary and the tutorial pager. Other global settings, such as thermostat type, time zone and program format, use unexplained literals in the same way. This makes the meaning of each value hard to see and makes it easy for screens to drift apart. The level values should have one shared, named definition used everywhere, with no change in behaviour.

In HeatingLevelFragment, onClick calls updateDb with a bare 4 for the four-level button and a bare 6 for the six-level button. iniUI checks the six option only when getHeatingLevel() == 6 and falls back to four for any other stored value, 0 included. updateDb sends the "Six_Level_Set" analytics flag as level == 6. The settings summary repeats the 6 literal, and the tutorial pager repeats the same 4 and 6 literals. Nothing ties them together, so a reader has to guess that 6 means "six levels", and a later edit to one screen could quietly break the others.

The constants package already holds named values such as CommandTypes and DeviceTypes. I'll add a HeatingLevels holder there with HEATING_LEVEL_FOUR and HEATING_LEVEL_SIX and switch every comparison and call to use it. I'm keeping them as int constants rather than an enum because getHeatingLevel() returns a plain int that is stored and sent in commands. Plain constants keep the wire and database values and every == comparison exactly as they are, with no mapping layer. In the same pass I'll name thermostat types, time zones and program formats in SettingsFragment and CacheDataManager. Those switch cases need compile-time constants, which static final ints provide. Some remaining literals, such as setProgramMode(2), still need a look.

The constant values must be exactly 4 and 6, and the other groups must match the literals they replace. The fallback in iniUI has to stay as it is, so any value other than six, including 0, still selects four. A test should cover that fragment: a stored 6 checks the six button, while 4, 0 and other values check four. Clicking each button should store 4 or 6, and the analytics boolean should be true only for six.